Across the UI code, calls to findViewById are still wrapped in explicit casts to the target view type (LinearLayout, ImageView, RecyclerView, TextView and so on). These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the view-binding code and trigger redundant-cast lint warnings. The code should look up views without these casts, and behaviour should stay exactly the same.

In BulletScreenLayout, the constructor inflates the layout, adds it, and then assigns itemContainer and bulletScreenArea through casts such as (BulletScreenItemContainer) and (LinearLayout). initViews does the same for chatTextButton, chatPickButton, chatToolbarContainer and bulletScreenExpand. Its neighbours chatImage and chatForbiddenBubble already use the uncast form, so the file is inconsistent. The cause is that findViewById returns T extends View, with T inferred from the assignment target. An explicit cast adds nothing: a wrong view type still fails at runtime with ClassCastException either way. I am dropping the casts and letting inference supply the type.

Suppressing the lint warning would be another option, but it would leave the noise in place. So I am removing the casts everywhere an assignment target supplies the type. That covers ChatInputAndSendView and the popup dialogs, such as SingleDateDialog, the Common*Dialog classes and CityMultipleChoiceDialog, plus a few more files. One edge case is where no assignment target gives the type. The chained ((TextView) findViewById(...)).setText(...) in CityMultipleChoiceDialog still needs its cast, so I keep it there. Ordering is unchanged: the lookups still run after addView. No new test is needed, because the change touches only compile-time types. A build plus an existing smoke test that inflates these views should show identical behaviour.